Turning a visibility flag on from the teleporter dashboard is checked against the owner's placement limits, but the teleporter being edited is counted as if it were a new placement. An owner sitting exactly at a limit is wrongly refused. The limit check should treat the change as a flag change on an existing teleporter, not as a new one.

Right now checkPlacementLimits builds the owner's list from every non-server teleporter they own. It compares that list's size with the total limit, using owned.size() >= total, and it feeds the same list to the later limit checks. The dashboard's setFlag calls it with the record's proposed flags, but that record is already in teleporters, so it sits in the list. A total limit that is reached exactly refuses the flag change even though no new teleporter is being made. The per-kind checks also probably count the record under its current flags. The setFlag doc comment even admits this behaviour. I'll add an overload that takes a nullable TeleporterRecord and filters it out by identity. The old signature delegates with null, so placement callers keep today's behaviour.

Identity comparison is enough because setFlag passes the live record from the map. setFlag should pass r, and its comment needs rewriting. A test should let the first flag change through at the limit. A second private flag past MaxPrivateTeleporters should still be refused with the "limit of 1 private" message and leave that teleporter's flag unchanged.